HomeWatcher registers a broadcast receiver for home-button presses when watching starts, but it offers no way to stop watching. Whoever owns the watcher cannot release the receiver when they are done, so it stays registered on the context and leaks. Callers need a way to stop watching.

Today startWatch passes an anonymous BroadcastReceiver straight into mContext.registerReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter and keeps no reference to it. Without that reference, nothing can later call unregisterReceiver, so the registration lives as long as the context does. Android probably warns about a leaked receiver when an activity context is torn down with it still registered. The fix is to store the receiver in a field, mReceiver, assigning it inline at registration, and to add a public stopWatch that unregisters it. Callers, probably activities using this watcher, still need a look so they call stopWatch in their teardown.

There are edge cases. Calling stopWatch before startWatch passes a null receiver. Calling it twice unregisters a receiver that is no longer registered, which throws, and calling startWatch twice and then stopWatch once unregisters only the second receiver and leaves the first registered. Guarding those is optional here. A test should check that after startWatch and then stopWatch, a close-system-dialogs broadcast no longer reaches the listener.